Each Robolectric test class repeats the same setup in its own way. Each has its own list of static state to clear between tests, its own fake song library with its own files and durations, and its own helpers for tapping, dragging and waiting. The lists have drifted apart. A static one class forgets to clear can leak into the next test in the same JVM. The player screen test should use the host's shared setup and shared library instead of its own copies, so every class starts from the same clean state and the same songs.

Today the player screen test builds its world by hand. `resetStatics` clears `EqualizerSettings.instance`, `MusicPlayerService.serviceRunning`, the `VisualizerManager` singleton, EventBus's default instance and ButterKnife's debounce flag, using a private reflection helper. `playing` writes three files into a `TemporaryFolder` and registers them in the media store as Alpha, Bravo and Charlie. Alpha is 60000 ms, Bravo is 65000 ms and Charlie is 70000 ms. It then loads them through `SongLoader`, hands them to the service and sends the SETDATAPLAYER action. The class also has its own `drag` built from raw MotionEvents, a `tap` that drains started services into `onStartCommand`, and a `frames` loop that draws the decor view to move the drawer's slide forward.

The playlist and playback service tests each carry a near copy of this. Each copy clears a slightly different set of statics, and each has its own file layout and durations. The playlist test, for example, gives Bravo 60000 ms and Alpha 65000 ms. That is the cause of the problem. Static state lives for the whole JVM, so whatever one class forgets to clear reaches the next test run. That includes EventBus still holding the last test's screens and service, app singletons like `AppPrefs` and `DialogCallbacks`, and Glide bound to the previous application. I'd rather have one reset and one library in `TestHost` than keep three lists in sync.

So the host gets a `reset()` that clears everything any class needs, including the extra singletons and `Glide.tearDown()`, with every class calling it first in `@Before`. It uses `ReflectionHelpers.setStaticField` instead of hand-rolled reflection. The `library()` songs become real files under external storage, so the service's skipping of missing files doesn't bite. A `playing()` builds on that library, and `tap`, `deliver`, `drag`, `slide` and `row` move to the host as well. I'm not keeping the `TemporaryFolder` approach. It exists only in this class and the playback service test, and the other tests need the same three songs anyway.

In this file, `setUp` becomes `TestHost.reset()` followed by `TestHost.playing()`. That no longer throws, so the `throws Exception` goes. `tap` becomes the host's tap plus `deliver(service)`, `frames()` becomes `slide(player.drawer)`, and the drawer row is reached through `row(...)`. A side effect matters here. Alpha still plays first, probably because the loader orders by title, but under the shared library its length is 65000 ms and Bravo's is 60000. The expected duration text becomes "01:05" with a seek bar max of 65000. Dragging from a quarter to half of the bar now lands near 32500. The expected duration after Next becomes "01:00". The `00:[23]\d` check on elapsed time still holds with a seek near 32500 and a second of idling. The Charlie row at position 2 is unchanged.

One edge to watch is that the host's `playing()` must still grant permissions and bind the service the way `grantAll` plus `service()` did. Otherwise the activity starts without a playlist. I also need to check that no other class still calls the removed public statics `PlayerScreenTest.resetStatics`, `playing` or `drag`, and switch any that do to the host versions. The imports that only served the old helpers can go: SystemClock, MotionEvent, SongLoader, DebouncingOnClickListener, File, Field, EventBus, Rule and TemporaryFolder.

The tests should show that the player shows the first song's real title, artist and duration, and that the seek bar's maximum matches the duration. A drag should move the service's position to the bar's progress within a second. Next and previous should switch titles and durations. The drawer should open and close through the shared slide. Each class should also pass whether it runs alone or after the others in one JVM, which is the point of a single reset.